The album-editing screen and the picture-text choice editor both identify the "add picture" cell and normal picture cells by bare numbers, 20000 and 10000, repeated across several call sites. Nothing ties these numbers to the picture item type. A reader has to guess what they mean, and one typo would silently break the add-versus-replace logic or the rendering. I want these view types referred to by meaningful shared names, with behavior unchanged.

Right now EditAlbumPageActivity hardcodes view types in three places. The adapter's getItem builds the add-cell placeholder as a BasePicItem with type 20000. onPicSelectedResult checks for 20000 to decide whether a picked picture is appended to pics or replaces the selected cell's thumbnail. The view binder checks for 10000 to show the picture with a delete button, and otherwise draws the add cell. EditPicTextChoiceActivity repeats the same two literals, so the meaning of each value is spread across files and kept only in comments.

I'll use named constants on BasePicItem, IMG_TYPE_ADD_BUTTON and IMG_TYPE_VIEW, and reference them at every site. I prefer BasePicItem over a per-activity constant because the item carries the view type, and both activities need to agree on it. The constants must keep the values 20000 and 10000. Other code that builds BasePicItem probably also depends on these values, for example a default type set by the two-argument constructor used when appending a picked picture, and that needs a look. I'll update the comments so they name the constants instead of the numbers. While in EditPicTextChoiceActivity, I'll also replace the literal 2 in bindView's index arithmetic with COUNT_PER_ITEM, the per-row cell count.

This is a pure rename, so behavior must not change. A test should confirm three things: selecting on the add cell appends a picture, selecting on an existing cell replaces its thumbnail, and picture cells still render with the delete button while the placeholder renders as the add cell. A quick grep for any remaining 10000 or 20000 literals that refer to view types should also come up empty.